The exchange method wraps the creation and start of a new exchange in an inner synchronized(this) block, but the method is already declared synchronized. The nested lock on the same monitor adds nothing and makes the code harder to read. Please simplify it without changing what the exchange setup does.

The method is declared private synchronized, so the calling thread already holds the monitor on this for the whole body. Inside the else branch it calls eraseTemp and gc, then enters synchronized(this) to build currentExchange as either an R1 or an I, depending on bit 0x10 of settings.m_aiOption[0]. It then ORs in bLight, copies m_avvL and m_sRs from t when t is non-null, sets m_bVibro from bMess, and calls start(). Java monitors are reentrant, so the inner block only acquires a lock the thread already owns and gives no extra protection.

I plan to drop the inner block and dedent its body, keeping every statement and its order exactly as it is. This includes the comment explaining why m_bLight is OR-ed rather than assigned. Nothing else needs to change. There is no new behaviour to test beyond a check that R1 versus I selection, the m_bLight flag, the copy from t and the vibro flag still come out as before.